Clean up redundant code in the game-services helper. The int-score leaderboard wrappers cast to long for no reason and carry a comment explaining that cast, and the message handler is declared with a fully qualified type name. The wanted result is simpler code that behaves exactly as it does now.

Each ByInt wrapper (submitLeaderboardDefaultByInt, submitLeaderboard1ByInt, submitLeaderboard2ByInt and submitLeaderboard3ByInt) explicitly casts its int score to long before passing it to the matching submit method. One of them also has a comment noting that int-to-long widening is lossless. Java already widens an int argument to long implicitly, so the casts and the comment are noise. I drop them and pass score directly. The one thing to check is overloading. If any of those submit methods also had an int overload, removing the cast would change which method gets called. I need to confirm that each target takes only a long before I rely on implicit widening.

The static mHandler field is declared and built as android.os.Handler. I shorten it to Handler. That needs an import of android.os.Handler and no conflicting Handler type in scope, which I still need to check. Nothing here changes behaviour. A test should confirm that submitting an int score, including negative values and Integer.MAX_VALUE, still reaches the long submission path with the same value.